The stock chart test only covers one stock from the 行情 rankings. After it closes that chart screen, it never checks that a second stock from the same list opens properly and loads its own data. That misses bugs where state left over from the first chart breaks the next one. The test should go on to open another row of the 成交额 group (宁德时代) and check that its quote, minute chart, level-5 detail and weekly K-line all load.

At the moment the helper that opens a chart does everything at once. It launches the app, accepts the agreement and follows to the main activity, which it keeps in a local `main`. It waits for the market port and reachability, switches to the 行情 tab, waits until the expandable list has more than `AMOUNT` groups with four children in group `AMOUNT`, then clicks the requested child and follows to the chart. Because `main` is local and the launch steps are tied to the click, the test cannot tap a second row without going through the whole launch again.

I am splitting the tap-and-follow part into its own `openRow(group, row)` and keeping `main` as a field. The launch helper then ends by delegating to it. I prefer this to a second launch because relaunching would reset the app state, and reusing that state across charts is exactly what I want to exercise. I also considered passing `main` around as a parameter. That would change every caller's signature for no real benefit, so a field is simpler.

After `screen.finish()` in the existing test, I open row 0 of `AMOUNT`, which the comment on the constant says is 宁德时代. I wait for `getZxj()` to be nonzero and for the minute data to be present. Then I assert the name and a non-null `getLevel(5)` on the detail switch view. Finally I click `chart_tab_week` and wait for a non-empty `getKData()`. Waiting on fresh data rather than reading fields right away guards against stale values carried over from the first stock. `follow(main)` probably still works after the first chart closes, but that needs a check.